The activities that extend SBaseActivity name the parameters of initView and onInitData inconsistently. The Intent is often called savedInstanceState, and the Bundle goes by extras, plus, persistentState and similar names. Readers mistake one for the other. The parameters should follow one clear convention in every activity.

In BuyCoinActivity the first parameter of initView and onInitData is an Intent but is named savedInstanceState, and onInitData passes it straight to super under that name. Other subclasses have the same problem, with Bundle names like plus, viewState and savedInstanceState1. This is purely a naming issue. Nothing in this file's bodies reads the Intent, so renaming it to intent changes no behaviour. The only other use is the super.onInitData call, which has to take the new name too.

I'm fixing only the misleading Intent name here. The Bundle keeps the name mBundle in this file. Elsewhere, where the Bundle name is clearly wrong, it becomes savedInstanceState. There the body must be checked for reads, such as MessageDetailActivity's getExtras call, which moves to intent. Since Java overrides don't depend on parameter names, no test can catch this. A compile is the check that no leftover reference to the old name remains.